The Robolectric tests repeat the same few lines in several places. Each time, they check that a screen started a given activity, then build that activity from the intent and set it up. PirTest has its own private helper for this, SettingsTest writes it out inline, and the shared fixtures already have a version that hands back only the built activity. The copies can drift apart. A test that needs the controller, for example to pause the activity, cannot use the shared one. There should be a single shared way to open the next started activity, with the option to keep its controller.

Right now Fixtures.next takes the screen that did the starting and the expected activity class. It reads the next started intent through shadowOf, asserts that the component's class name matches, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns get(). PirTest has its own private open(Activity) that does the same thing but is hardwired to Test. It returns the ActivityController, because simulation() needs the controller to pause the running test. SettingsTest's settings(ArkeApp) helper inlines the same three statements for Settings, again keeping the controller. So there are three copies of one check-and-build step. They differ only in whether the caller gets the controller or the activity.

The shared helper lost out in these two spots because it discards the controller. My plan is to split it. A generic started(from, type) in Fixtures does the intent lookup, the class-name assertion and buildActivity(...).setup(), and returns the ActivityController<T>. Fixtures.next then becomes started(from, type).get(). For next's existing callers, such as pirList(), the behaviour stays the same, since it still asserts the class and sets the activity up the same way. I could have made PirTest.open generic and moved it into Fixtures beside next. That would leave two functions with their own copies of the body. Having next call started keeps exactly one place where the intent is checked.

In PirTest, every call of the form open(list).get() or open(main).get() turns into Fixtures.next(list, Test.class) or Fixtures.next(main, Test.class). simulation() returns Fixtures.started(list, Test.class), so the callers that pause still get a controller. The private open goes away, and so do the Intent and shadowOf imports it needed. The Activity import may still be used elsewhere in the file, so I'll look before deleting it. In SettingsTest, settings(main) keeps its click and then returns Fixtures.started(main, Settings.class), which drops the Intent and shadowOf imports there as well. Fixtures needs an import of org.robolectric.android.controller.ActivityController.

The edge cases stay the same as today. If no activity was started, getNextStartedActivity returns null and the test fails on the dereference, as it does now. If the wrong activity was started, the assertEquals on the class name fails with the same message format. Each call consumes one started intent. A test that triggers several starts still has to read them in order, which the current tests already do.

No new tests are needed, because the refactor is covered by the existing ones. The PIR subject test, the short simulation's 1/25 count, the wrong-questions list, the main screen's PIR test, the paused simulation cases and the Settings tests should all pass unchanged. That pins down both paths: next for plain activity use, and started for callers that pause through the controller.